Looking up the tag/branch layout for a URL too often finds nothing. An exact lookup fails for any URL below a stored layout's root, such as a file inside a branch. A URL with no stored layout gets none, even when its path plainly follows the usual trunk/branches/tags naming. Name-based detection also gives up whenever the repository root is unknown. Features that depend on a layout, like switching or comparing branches, then stop working for ordinary URLs. Any URL covered by a stored layout, or by the conventional names, should get a layout.

Today `findLayout(url, exact)` only consults stored layouts through `findStored`, and with `exact` true it wants a stored root equal to the url. Otherwise it returns null. `detectLayout` calls `findLayout` first. It returns that result unchanged when it is non-null, and also returns early when `localRoot` or `repositoryRoot` is null. So name-based detection never runs without a repository root, and `findLayout` callers never get detection at all. I want `findLayout` to return the covering layout: the deepest stored one at or above the url, else whatever the trunk/branches/tags names give. Callers then match the url against the layout's patterns themselves, so the `exact` flag no longer needs to narrow the stored lookup there. I'll document that, and I still need to check the callers that pass `exact` true and may have relied on getting null.

To avoid `findLayout` and `detectLayout` calling each other, `detectLayout` should use `findStored` directly and copy the result itself. `findLayout` can then fall back to `detectLayout(url, false, null)`. For that to work with a null repository root, I'll route both ancestor checks in the walk through a small `within` helper. It treats every URL as inside when the root is unknown. The loop still stops when `getParent()` returns null, and a null `localRoot` still yields null. Related work probably makes the working-copy converter report the repository root rather than the checked-out URL, so the bound passed in here really is the root.

Tests should pin these cases. `findLayout` with `exact` true on a URL below a stored root returns a copy of that layout. A URL under `branches/x` or `tags/x` with nothing stored gets a default layout rooted at the grandparent. `detectLayout` with a null repository root still detects. With a known root, nothing above that root is chosen as the layout root. Results are always copies, never the stored instances.